The UC cloud screen code has leftover clutter that triggers compiler and lint warnings: an unused context lookup and import, a state holder declared as `var` though it is never reassigned, and redundant `kotlin.Unit` imports. Cryptic parameter names such as `s` and `stateDelegate` also make the screen pieces hard to read. Clean this up without changing behaviour.

In `UCCoudScreen` I read `LocalContext.current` into `context`, but nothing in the function seems to use it, so the value and its import only add noise. `showSearch` is declared with `var`, yet it holds the `MutableState` from `rememberSaveable` and is never reassigned. Only its `.value` changes, so `val` is correct and clears the warning. Removing `context` also means reading one less composition local. I should still grep the function body once to be sure `context` has no leftover use, for example in a toast or intent call.

The helper classes need the same treatment. Their explicit `kotlin.Unit` imports are redundant. I'll rename `s` to `uiState` in `UCCoudScreenPullToRefreshContent`, and `stateDelegate` to `uiState` in `UCCoudScreenContent`. These are private constructor properties, so positional call sites don't change, but any named-argument callers need updating. No new test is needed. The existing build and UI checks should pass unchanged.